Screens across the app set their translated labels through a helper whose class and method names, `f.d` and `f.e` in `androidx.recyclerview.widget`, say nothing about what they do. Every `setupTranslations` call site is hard to read and easy to misuse. The helper should be exposed under names that state its purpose, setting a view's text from a translation key with an optional default. All screens should use those names, and on-screen text should not change.

Today `setupTranslations` in this edit-profile screen mixes several opaque helpers. `f.d(key, view)` labels the title, first name, email, phone and bookmarked-addresses fields. Elsewhere, `f.e(key, default, view)` does the same with fallback text. `a_2.g` and `b_2.f` are further opaque helpers, and some hints go straight through `AppCache.getInstance().translate`. Nothing about `f.d` tells a reader that it puts a translated string into a TextView, and that is the problem.

I will rename the class to `Translations` and merge both methods into an overloaded `setTranslatedText`. The two-argument form replaces `d` and the three-argument form with a default replaces `e`. An overload reads better than two differently named methods because callers differ only in whether they pass a fallback. I am leaving `a_2.g`, `b_2.f`, `d_2.d` and the direct `AppCache` hint calls alone for now. They are probably related, but folding them in widens the change, and the keys and defaults at each call site must stay exactly as they are.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Java and Kotlin screens, adapters, dialog fragments and the runnable that sets "show_promos". Kotlin files that import `f` directly need their import switched as well. Further callers probably exist beyond the ones I know about, so I'll search the project for any remaining `f.d(` or `f.e(` references. A useful test checks that both overloads give the same text as before: the translated value for a known key, and the supplied default when the key is missing.